The coroutine state machines in ServerTimeSync, and in many other classes, check a resumed result through an opaque helper, `ah8.q0`. Other places use differently named helpers such as `ah8.checkResult` or `CoroutineUtils.throwOnFailure`. Readers cannot tell what this check does or that it rethrows a failed result. The check should be expressed the same clear, recognisable way everywhere.

In ServerTimeSync, each invokeSuspend-style block checks the resumed value with `ah8.q0` before doing any work. It does this both on the first run (label 0) and on resume (label 1). From how it is used, it probably rethrows a failure carried by a Result value. The name hides that. The same check also appears under other names elsewhere, such as `ah8.checkResult` and `CoroutineUtils.throwOnFailure`. I want one vocabulary, so I use the standard `ResultKt.throwOnFailure` from the Kotlin runtime. I could rename `ah8.q0` in place, but that would keep a local helper where the runtime already has the real one.

The control flow stays as it is. The first label 0 branch still clears `this.result`, the second still stores the scope before suspending, both still return the suspended marker, and the else branch still reports "call to 'resume' before 'invoke' with coroutine". The Java files need a `kotlin.ResultKt` import. For this Kotlin file I should check whether the `ResultKt` reference resolves. It probably needs an import or `kotlin.throwOnFailure`. I should also check whether `ah8.q0` has any callers left before deleting it. A test should resume each block with a failed Result and confirm that exception is rethrown. It should also confirm that a successful value passes straight through in both labels.